The class that sends requests to the server is named `RequestWriter`, but the project now refers to it as `Dialog`, and callers across the codebase are moving to that name. The shop tests still call `RequestWriter.getInstance().selectMode(...)` to drive the hall and city counters, so they no longer line up with the rest of the code and probably stop compiling. They need to use the current name and keep testing exactly the same shop behaviour.

The shop tests import `RequestWriter` and, while holding the `GameScreen.instance` lock, call `RequestWriter.getInstance().selectMode(n)`. They pass 1 for the hall counter, 2 for the city's counter and 3 for the follow-up purchase, then wait for the grid and press keys. Elsewhere, callers such as `World`, `ShopMenu`, `FarmScreen` and the various actions are switching to `Dialog.getInstance()` for the same methods: `selectMode`, `changeScreen`, `sendTextRequest` and `open`/`close` on the `PacketWriter` it returns. So the singleton is addressed as `Dialog` now. The test file has to follow that rename, or it stays tied to a name that the other code no longer uses.

The fix is mechanical. I swap the import and each of the four `selectMode` call sites, and keep the mode arguments, the synchronized blocks and the comments about which counter each mode stands for. I considered keeping a `RequestWriter` alias for the tests, but that would leave two names for one writer, so I won't. No new assertions are needed. The existing tests already pin the behaviour: mode 1 opens the grid from the hall, mode 2 from the city, mode 3 after leaving, and re-entering the grid keeps the scene below it. All of them should pass unchanged, and any remaining references to `RequestWriter` in files I haven't touched still need a look.